The upload screen's avatar preview no longer compiles against the current MemberBean model. Its fields are now called username and avatar, not displayName and url. Both preview spots in UploadActivity need to build the bean with the current field names. The chosen name, or the "头像" fallback, and the picked image should still feed the avatar as before.

UploadActivity builds a MemberBean in two places to preview the avatar through IconFontTextView.loadAvatar. One sits in a callback after the user picks an image; the other is a direct path. Both use the named arguments displayName and url. The bean's constructor probably now takes username and avatar, alongside colorFlag, so those named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same. That means the username, falling back to "头像" when empty, the picked url, and colorFlag.

I could add a secondary constructor or aliases on MemberBean instead. That would keep two vocabularies alive, and loadAvatar presumably reads the new names anyway. Other callers that build MemberBean with the old names still need a look. A test should check that loadAvatar gets the fallback text when the username is empty and the picked image otherwise.